The card grid view misbehaves before an adapter is set or before rows have been measured. Moving the selection down with no adapter attached crashes, and the row height starts at zero, so the layout has no usable height. Both need sensible defaults so the grid works from the start.

In CardGridViewSP, down() computes endPosition by calling mAdapter.getCount() directly. If key navigation reaches it before an adapter is attached, that is a null dereference. With the guard I'm adding, a null adapter gives a count of 0, so endPosition is -1. In Java, -1 / mNumColumn is at most 0 for a positive column count, and mSelectedPosition / mNumColumn is presumably at least 0. The row comparison then fails, and down() skips the move branch instead of throwing. I'm guarding inline rather than adding an early return so the existing comparison logic stays the single path.

mRowHeight starts at 0. Any layout that relies on it before a real value is assigned collapses rows to nothing, so I'm defaulting it to 200. Callers that set it explicitly are unaffected. It's probably worth checking whether other navigation methods such as up(), left() and right() touch mAdapter the same way. A test should call down() on a grid with no adapter and confirm that nothing throws and the selection does not move.